The sync upload and cloud-disable paths in SyncManager still call Deck methods by names the Deck API no longer uses: serialising a deck to a map, reading its per-deck flag for the upload log, and looking a deck up by its cloud id. They need to use the current Deck API so sync builds again, with the same upload payload, log line and deck-disable behaviour as before.

SyncManager does three things with Deck while syncing. When building the upload, each DeckSyncEntry's deck goes into the "Deck" slot of a HashMap via toMap(). The per-deck "↑ deck" log line prints a 0/1 from isFlagV0(). When the cloud reports ids to disable, each is cast to int and resolved with Deck.findById against app.settings.getItems(), and a match is passed to disableDeck(deck, true). Those names no longer match the Deck API, so the call sites must move to dictFromSelf(), isCardOrderDirty() and Deck.findByRepeatCount. VideoSync needs the same lookup swap in all of its deck lookups, and other callers such as AppSettings and DecksActivity are being updated against their renamed APIs at the same time.

I am only changing the call sites here and not adding any wrappers that keep the old names alive. The logic stays as it is: the loop, the Integer cast and its ClassCastException note, the null check before disableDeck, and the log format string. It is unclear why the lookup is named findByRepeatCount when it is given a cloud id, so I still need to check that it really matches on the same field findById did. If it does not, remote disables and downloads would silently hit the wrong deck or none at all. A test should pin that an upload map for a known deck keeps the same shape, and that a cloud id list disables exactly the matching decks and skips unknown ids.